Callers of the analytics composer have to choose a different tracking method for each event type: trackScreenView for screen views and trackClick for clicks. Every call site should go through one shared entry point that accepts any event. This keeps call sites uniform and leaves only one tracking method for the composer to maintain.

In FunnelConfirmTransferFundsPresenter, onAttach calls analyticsComposer.trackScreenView with a ScreenViewEvent on every attach. The amount and balance loading still runs only on the first attach. trackBackAndClose calls trackClick with a ClickEvent2. The same two-method pattern shows up in many presenters and in a fragment. I am moving all of them to a single track call and letting the event type decide how it is handled. That is probably done through overloads or a shared event supertype on the composer, which I still need to confirm. Each call site changes only the method name. Arguments, ordering and attach conditions stay as they are.

The whole project has to switch at once, including files that are not part of this presenter's set, so I will search for every remaining trackScreenView and trackClick call. Tests that verify composer calls need their stubs and verifications updated to use track. Those tests should still check that a screen view is sent on each attach, including recreation, and that the Back click carries the expected screen name and the "Banking" vertical.